After the daily archive pass closes the finished days, nobody checks whether a streak broke on those days. A broken streak should get a pending shield notice so the user can decide whether to use a shield, instead of the break going unnoticed. This should happen automatically whenever the archive runs.

Right now DailyArchiveWorker.doWork only builds an AppUsageMerger and calls syncDays, which closes every finished day up to yesterday. Then it returns success, or retry on an exception. StreakCoroutine exists but nothing in the background runs it after the archive. Also, its constructor takes a RedemptionRepository, so the worker cannot easily build one. I am switching StreakCoroutine to take an ApiClient. The worker can build that from the application context and the merger's database, which reuses the same database the archive just wrote. The archive DAO, group-archive, and notice accessors it needs are reached from ApiClient as extensions.

Running the streak check right after syncDays, inside the same try, means it only sees days that are already closed. A failure in either step still goes back to Result.retry. The comment on the class needs to say this too. A test should seed a control group over its limit yesterday, run the app start task (kind 19), wait for the unique work to succeed, and then assert that one PENDING notice exists. It should also assert that a second pass does not duplicate it.